The server-answer class is called c_2. Its status is in a field called a, its rows are in b, and the failure answer comes from c(). Every callback that reads an answer, including the filter panel's list callback, is hard to follow because of these names. We want the class and its members to say what they hold, so the filter, share, trip and nearby-vehicle code reads plainly.

FilterListCallback is a SingleObserver of c_2. Its fill method hides the filter progress and checks that "SUCCESS" equals response.a. On failure it shows the server-error message and returns false. Otherwise it clears names and ids, adds "select all" with id "0" when response.b is not empty, and then adds each row's name and id. The logic is fine. The trouble is that a, b and c() carry no meaning, even though the @SerializedName tags already say "status" and "data". I'll rename the class to JsonResponse, the fields to status and data, and c() to failure(). The field names will then match the JSON keys, and the serialized names stay put, so parsing doesn't change.

A parallel wrapper or accessor methods would leave the old names alive. A plain rename across all users keeps one clear vocabulary. Every observer has to move together: FilterListCallback, ShareLocationObserver, TrackTripCallback, NearByVehicleObserver, DashboardDataObserver and LiveTracking.onVehicleResponse. The onError paths that call c() will call failure() instead. The network interface that returns these singles probably needs its type updated too, so I'll look there. Behaviour must stay the same: null and non-SUCCESS answers still fail, and an empty data list still skips the "select all" entry. A test of fill with a success answer, an empty one and a failure one, checking names and ids, would pin that down.